Activities in the app reach the same helpers through different names. The click guard in ClickUtils2 is called as isFastClick, isClickAllowed or canClick. The current user comes from getUserBean, getCurrentUser, getUser or getLoginUser. The countdown text comes from formatRemaining or getCountdown. Each activity should use the one agreed name for each helper so behaviour stays consistent and easier to follow.

In this group-booking details activity, onViewClicked guards clicks with ClickUtils2.isFastClick. The countdown text next to "剩余" comes from TimeFormatUtils.formatRemaining(endTime). The order map reads the user from BaseApplication.getUserBean(). The other activities being updated alongside this one are converging on ClickUtils2.isValidClick, BaseApplication.getUser_2() and TimeFormatUtils.formatCountdown. I switch to those names here. I keep the call sites and the surrounding logic as they are, including the `shopDetail == null` early return and the `1001` message re-posted after 1000 ms. I don't add local wrappers, because aliases would only keep the split alive.

I still need to confirm a few things. First, that isValidClick returns true for an allowed click, the same polarity as isFastClick, since the guard negates it. Second, that formatCountdown produces text suitable after "剩余". ShopDetailsActivity splits it into three ":" parts, so it is probably an HH:MM:SS form. Third, that getUser_2() returns the UserBean type that `user.getUserId()` expects, and what it returns when no one is logged in. The separate CountdownHandler has to move to formatCountdown as well. A test should pin the countdown text and confirm that a quick second click on the same view is still dropped.